The layout calls in CardContent go through opaque single-letter helpers such as androidx.compose.foundation.layout.b.l for padding and androidx.compose.foundation.layout.c.j for sizing. Nobody can tell what they do without looking them up. These calls should read by intent (padding, size) the way neighbouring composables are being cleaned up, with rendering and behaviour left exactly as they are.

CardContent builds a row. It pads the companion modifier with paddingHorizontal and paddingVertical, then lays out the children with centerVertically alignment and an 8 spacing only when showIcon is true. When showIcon is true it also draws the iconRes image at 16. Both layout modifiers are produced by calls whose names (b.l, c.j) say nothing. The other composables in this cleanup already map c.j to Sizes.size and the padding helpers to Paddings. So I'm rewriting the padding call as Paddings.padding and the icon modifier as Sizes.size, and keeping the same argument order and values so the modifier chain stays identical.

The arrangement choice, the composer group calls and the text call do not change. I keep the existing comments about the spacing and the 16 icon size, because they still describe the code. I still need to check that Paddings.padding takes horizontal then vertical in the same positions as the old b.l, since swapping them would quietly change the layout. A screenshot or layout test should pin down that the padding and the 16 icon size are unchanged, both with and without the icon.